The global switch for the native octopus download path is named `compressionEnabled` in the app config. That name suggests a generic compression toggle, but the switch really records whether the octopus native library loaded and may be used for HTTP downloads. Readers misjudge what it controls. The switch should be renamed `octopusEnabled` everywhere it is read or written, with behaviour unchanged.

In the download task manager, the constructor stores "3" in the preference string when bit 8 of `flags` is set and the switch is on, and "1" otherwise. For HTTP, both task creation and task re-creation use the switch to choose between `OctopusDownloadTask` (compressed or not, depending on bit 8) and `OkHttpDownloadTask`. Elsewhere, `AppService` turns the switch off when the octopus libraries are missing or fail to load, and on after `OctopusDownload_StartModule`. It also gates list and file starts on it. `SdkUtils.getSp` and `getThreadCount` read it too. So the switch really means "octopus available". The bit-8 "compressed" mode is a separate thing layered on top, which is why calling the switch "compression" is confusing.

I'm doing a pure rename, not adding a second flag or splitting semantics, because every use already treats it as octopus availability. I'll update the declaration in `AppConfig` and every reader and writer in the same change so the build stays consistent. The comment here should also say octopus. The bit-8 "compressed mode" wording stays, since that mode is still compression. The field is public static, so any other reference probably still needs a look before this lands. No behaviour changes. Tests should confirm that task-type selection for each combination of flag bit 8 and the switch, and the stored "3"/"1" value, are identical before and after the rename.